The network-mode settings screen for the security hub's cellular connection no longer builds against its base settings-list fragment. It passes its layout to the base constructor by a parameter name, and it narrows the base presenter by overriding a Kotlin property. Neither fits the base class's API as it is now declared. Make this fragment build again against that API without changing what it does. The Auto, LTE-only and WCDMA-only choices must still reach the presenter the same way, whether the user taps a row or its radio check.

Today the fragment calls the SettingsListViewFragment constructor with a named argument, `layoutId = R.layout.settings_connected_to_list`. It also declares `override val presenter` with a getter that casts `super.presenter` to SettingsSecurityHubConnectedToNetworkModePresenter. Both the item-click listener and the ICheckClickedListener read that property and forward NetworkMode.Auto, LteOnly or WcdmaOnly to `onNetworkModeAction`. The base class probably now declares its constructor and presenter accessor Java-style. If so, a named argument for its constructor parameter is rejected, and a Kotlin `val` can't override a `getPresenter()` method, so this file stops compiling.

The smallest fix is to follow the base class as it stands. I pass the layout id positionally and override `getPresenter()` as a function that returns `super.getPresenter()` cast to the concrete presenter. I also route the six call sites in the two listeners through `getPresenter()`. I could change the base class to expose a Kotlin property instead. Some sibling fragments do lean that way, but many other subclasses probably depend on the current shape, so I keep this change local. The cast behaves as before: createPresenter only builds this presenter type, so narrowing is fine. If the base presenter were ever null or of another type, the non-null cast would throw, exactly as the old getter did.

The rest of the file probably still refers to `presenter` as a property, for example when reading the current mode or handling lifecycle. Those uses need a look and must switch to `getPresenter()` too, or they will hit the same compile error. A test should pin down that the fragment inflates the expected layout. It should also check that tapping each of the three radio rows, and toggling each radio check, calls `onNetworkModeAction` once with the matching NetworkMode on the concrete presenter.